Layout code cannot ask a labeled field whether it spans several rows in a scroll pane, or whether its control should stretch to the available width. Each layout has to inspect the Swing component type on its own. LabeledComponent should answer both questions directly, so forms size fields consistently.

LabeledComponent exposes its control through getFieldComponent(), which builds it lazily. It says nothing about how that control behaves in a grid. Callers such as GridBuilder.layoutNodeSimple probably need to know whether to give a field extra height or let it stretch horizontally. Without a shared query, each caller would need its own instanceof checks, and those checks could drift apart. I am adding two queries that derive the answer from the component's actual type. I am not adding a flag that subclasses set by hand, because a flag could disagree with what createFieldComponent really returns. isMultiRow is true when the component is a JScrollPane. isFieldGrowable is true for any JTextComponent, JComboBox or JScrollPane. A scrolled field therefore counts as both multi-row and growable.

Because both queries call getFieldComponent(), they may create the component early. That is acceptable only if callers ask after the container exists. A password field is a JTextComponent, so it grows. A checkbox does not grow.

Tests should pin these cases: a text field is growable but not multi-row, a scrolled area is both, and a check box is neither. Layout call sites still need a look to make use of these queries.